Applying the filter sheet does nothing. When I check a reward type such as "Gear" and tap apply, the popup closes but the feed still lists every reward. Applying should hand the checked choices to the listener so the feed narrows to them.

In the apply branch of MultiTargetClickListener's onClick, the target is cast to OptionGroupView, which has two maps: selections and groups (held locally as defaultOptionMap). The listener is called only when these two maps differ. The popup is dismissed either way. When they differ, onSelectionReset is given selections. Checking an option in the sheet probably edits groups, so selections is the state already in force. Passing selections therefore gives the listener what it already had. The filter never changes, even though the inequality check correctly noticed an edit.

The fix is to pass defaultOptionMap instead and keep the condition and the dismissal as they are. I also reword the comment so it says the edited groups are sent. The cast to OptionGroupListener still throws if the listener does not implement it. The reward feed test should go through the real sheet, not call onSelectionReset directly. It should build an OptionGroupView over feed.filters, check "Gear", fire the listener, and assert that only "Sticker Pack" remains.